The bind-mobile screen's setup calls the action bar, fragment manager and fragment transaction through unclear single-letter methods like a() and c(). Nobody can tell what the screen does from this code, and it is hard to maintain. It should use the real support-library names, with identical behaviour.

In initViews the code does four things. It enables the home-as-up button and sets the title to R.string.bind_mobile through two overloads of actionBar.a. It opens a transaction with fragmentManager.a(). It either adds a new CountryCodeFragment into R.id.fragment_layout and commits it with a no-argument a(), or it calls c(fragment) on an existing one. From the argument types and the matching calls in the other activities, these map to setDisplayHomeAsUpEnabled, setTitle, beginTransaction, add, commit and show. I have to be careful with the no-argument call. Here it is a(), which I read as plain commit. The other activities use b(), which maps to commitAllowingStateLoss. So I keep commit here and do not copy the other files.

This is a pure rename, so the control flow stays the same. The else branch only calls show and still never commits. I leave that as it is and flag it for a separate look. A test should launch the activity and check three things: the title, the up affordance, and that a CountryCodeFragment is attached to fragment_layout.